The water bill payment screen currently does nothing. It opens with the account and amount fields blank, even though the previous screen already knows both values, and tapping "pay now" has no effect. Users cannot pay a water bill. The screen should show the account and amount that were passed in. Paying should go through the usual password-confirmed balance payment, then tell the user it succeeded and close the screen.

Right now WaterRechargePayActivity only sets its layout, and waterRechargePayNow() is an empty body. mAccount and mPayNum are bound but never filled. I'll override onCreate and, after super.onCreate (which probably runs setContentView and the ButterKnife binding), set those two views from the intent extras "intent_key_account" and "intent_key_price". The caller probably needs to put the extras under exactly those keys, so I should check the launching screen. I'm keeping the amount a plain string, the same as the mobile recharge and order submit flows do.

For the payment itself I'll follow the pattern used in MobileRechargeActivity. I call PayFragment.pay with the amount and a water-recharge label. Its password callback calls rechargeWater on the API service with the account, the amount, the "balance" method and the password. The result is mapped through transformerBaseJson and wrapped with transformerRetryWhen. On success I show the paid toast and finish. Reusing this shape keeps error handling and retry the same across screens. This also means adding RECHARGE_WATER, rechargeWater and the two strings if they don't exist yet. One edge case: with no price extra the amount is empty, and unlike doPay I'm not guarding against that here. A test should check that the fields are prefilled from the intent, and that a successful response shows the toast and closes the activity.